Robolectric tests in the metronome app leak process-wide static state into later tests: the preferences singleton, LocalBroadcastManager receivers, the AudioService playing flag and the recorder. Each test class currently resets some of this by hand, inconsistently. Every test should instead start as a fresh process would.

Today MainActivityTest's setUp nulls LocalBroadcastManager's mInstance by reflection and clears SharedPreferencesUtil's data. Its tearDown unregisters tickReceiver and calls AudioService.setIsPlaying(false). Other test classes each do their own partial version of this. Some clear preferences before and after. One nulls the SharedPreferencesUtil singleton. Another abandons RecordManager. Any class that forgets a piece inherits stale receivers or a stale playing flag. Stale tick receivers from an earlier test can start animations that move the clock.

I want the reset to happen once, at application creation. Robolectric builds a new application per test, so a test subclass of MyApp can null the SharedPreferencesUtil, LocalBroadcastManager and RecordManager statics. It can clear the playing flag and SevenUtils.isInit2 before calling super.onCreate(). That replaces the per-class cleanup. In MainActivityTest, setUp keeps saveXieyi, LitePal init and the receiver registration, and tearDown still destroys the service. TonecolourActivityTest keeps setIsPlaying(false) in its tearDown, because a playing service recreates itself on destroy. I still need to check that Robolectric actually picks up the test application class. The suite passing in any order is what shows it works.